Several UI paths have no helpers to route through. Nothing is there to mount the app host from the main activity or a notification, draw the homecare text input and dropdown-with-search custom views, turn a text input's debounced text-change action into runtime state, or find which dropdown option a typed text names and show it with the cursor at the end. As a result these screens and inputs cannot be built or used. All of these paths should work, each handing off to the component that already does the real work. A missing debounce action or an unmatched text should simply give no result.

Today this utility class holds small static bridges such as buildTextFieldColors, which wraps TextFieldValues.fieldColors. The app host rendering, the homecare custom views, the debounced text action and the dropdown body's option lookup have no equivalent entry point here. The code in those areas expects to call through this class, so the bridges it needs have to exist. The sibling UiUtils and ItemRenderer helpers are being filled out in the same way, so this class should follow their pattern.

I keep each helper a thin delegate rather than rewriting every call site to reach NavigationHost.renderAppHost, HomeCareInputsKt or TextFields.textAtEnd directly. The call sites are spread across the host, the custom-view and the flow code. One forwarding layer is less churn and matches how the class is already used.

A few details need care. The debounce conversion must return null when the ZPDebounceAction is null, since a text input often has no debounced action at all. Otherwise it builds a DebounceActionState from the action itself, its action key, method id and arguments, its debounce time boxed as a Long, and the state-variable function and coroutine scope. For the app host, the signature takes changed and defaults masks, but I forward 0 as the changed value and drop defaults. Whether any caller relies on a real mask there still needs a look. The homecare text field and dropdown pass their changed mask through unchanged.

The option lookup walks the list and compares each DropdownOption's displayValue to the text, ignoring case. It returns the first match, or null when nothing matches. A null text just never matches, because equalsIgnoreCase(null) is false. A null displayValue or a null options list would throw, so the dropdown data probably needs to guarantee those are present. Building the field value reuses textAtEnd so the cursor rule stays in one place.

Tests should check the following:
- The option lookup matches regardless of case.
- It returns the first of two options that share a display value.
- It returns null for text that names no option.
- The debounce conversion returns null for a null action.
- Otherwise it carries the key, method id, arguments and delay into the state it returns.
- The field value helper places the selection at the end of the text.